On a content page's list, the filter action opens the filter modal, but the modal is keyed by the page's details title. The list's view model never gets the user's choice back, so picking a filter does nothing to the list. The modal should report its choice under an id the content list can collect, so the chosen filters actually refill the matching list page.

Right now ResourceAction waits for the resource state to be a BoardsResourceSuccess and for the page to be a KeyFactory. Then it casts the success data to Details and passes details.title, or an empty string, as the FilterModal's first argument, followed by the query, content id, page type, the default filters and the items the page holds. That first argument is what the modal's result is sent under. A title isn't a stable key, and nothing on the list's side listens for it, so the choice is lost. I'll pass viewModel.getScreenId() in its place. The view model builds that id from the collection type and content id, and it observes eventManager under the same id, feeding events into PageFilterCallback. The id only exists so the two ends meet, and deriving it inside the view model keeps both ends on one definition. Rebuilding it here from the type and content id would risk drift. With the title gone, the Details cast and import go too. The loaded-state guard stays, so a tap while loading or on error is still ignored.

The other filter entry point, ScreenActionHandler kind 2, probably needs the same check to make sure its modal uses a key someone listens for. A test should open the filter from a loaded page and assert the modal's id equals the view model's screenId. It should also emit a choice under that id and check that the matching list page updates, while an event that matches no page doesn't stop later choices from being collected.